BoostRewardToast, like several other view classes in the project, still casts the result of findViewById to TextView by hand. The casts are redundant and add noise, and lint or the IDE flags them. The code should rely on inferred typing and behave exactly as it does now.

In both places where BoostRewardToast gets its message view, it calls toast.getView().findViewById(HostMatchRes.id.tv_content) and casts the result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The declared variable type already gives the same TextView, with the same runtime check and the same failure if the id resolves to a different view.

I'm dropping only the casts and keeping the explicit TextView declarations. Switching to var or restructuring the toast setup would widen the change for no benefit. The same cleanup belongs in BoostRewardDialog.findViews, in PhotoPickController, and in ImagePagerFragment. In BeautyDialogFragment, the matching cleanup is the Kotlin cast to BeautyEffectBean on the adapter's data. Behaviour should be unchanged, so no new test is needed. The project just needs to compile against an SDK with the generic findViewById, and the existing toast display should still show the same text.